The ads and file-picking code, and the tests that cover them, refer to the ad, file-chooser and permission libraries through short, unclear names such as `d.d.b.a.a.i`, `g_2`, `b_2` and one-letter methods like `a()`. That makes the code hard to read and review, and easy to break. It should use each library's documented public classes and methods, with no change in behaviour.

Today the ads test does two things with these names. It drives file selection by calling `FileSelectListener(main).a(path, null)`. It checks the banner by casting the first child of `layoutAdContainer` to `d.d.b.a.a.i`. Both depend on the unclear identifiers. I am switching the production code to the real APIs: `FileSelectListener` will implement `ChooserDialog.Result` with `onChoosePath`, and `BannerAds` will create an `AdView` and use `AdSize`, `MobileAds.initialize` and `loadAd`. Once that happens, the test no longer compiles against the old names, so it has to move with them. I'm changing the call to `onChoosePath` and the cast to `AdView`, which needs the `com.google.android.gms.ads.AdView` import.

The behaviour the tests pin down should not change. After the interstitial is shown, choosing "/storage/data.csv" must still start an activity whose "path" extra is that string. The banner must still carry the `banner_ad` unit id, and its `adSize` width and height must be reported for each qualifier set. `adUnitId` and `adSize` are properties on `AdView`, so those assertions can stay as they are. `MainActivity`'s permission and chooser calls change in the same pass. The build dependencies probably still need a look to confirm these library classes resolve.